Devices added to a scene in the workflow editor are saved with no delay value at all. When the scene is reopened, the editor's delay display has nothing to show for those devices. Every newly added device should be saved with an explicit zero delay, meaning "no delay".

There are two places in WorkflowAddActivity where a DevicesBean is built for a new device. One sets the deviceid and operation from a deviceModel. The other sets the full operation string. Both then add the bean to devicesBeansList, which is what gets saved. Neither sets a delay, so the saved entry probably has a null or empty delaytime. The editor's delay clock likely cannot handle that when the scene is loaded again.

I will call setDelaytime("0") at both construction sites rather than default the field inside DevicesBean. Changing the bean could affect other places that build it from server data, and I would need to check those first. Writing the value at the add sites keeps this change limited to newly added devices. I still need to look for any other path in the activity that creates a DevicesBean, since it would need the same treatment. The test should save a scene with several devices, reload its details, and assert that every device's getDelaytime() equals "0".